Imported storefront pages show up as notifications with their fields mixed up. The page body appears as the title, the store URL lands in the icon, the page title sits in the url, and the menu id ends up in the body. Each page field should map to the notification field of the same meaning, so pages display and link correctly.

In `toPage`, `DtoMapper` reads the page's attributes through `page.e(...)` and assigns them crosswise. "body" goes to `title`, "onlineStoreUrl" to `icon`, "title" to `url`, and the menu id found when `isPageImported` is true is stored in `body`. Only `primaryKey` from `getId().a` and `subtitle` from "handle" look right. The fix is to realign them: "title" to `title`, "onlineStoreUrl" to `url`, "body" to `body`. The menu id then needs a slot of its own, and `icon` is the one left free, so it goes there.

The nullable `as String?` casts stay as they are. When the page isn't imported or no menu matches, `icon` is simply null. Code that reads these notifications, probably including whatever now reads the menu id from `body`, still needs checking so it reads `icon` instead. A test should build a page with distinct values for every attribute and check each notification field, including `icon` with and without import.